Image URLs for doctor avatars, thumbnails and file images are built from a server address hardcoded separately in many adapters and fragments. Pointing the app at a different server means hunting down every copy. The image base address should come from one shared place.

In DoctorListAdapter, onBindViewHolder loads the avatar by prepending a literal base address to doc.getHeader(). The same literal is repeated in several other adapters and fragments: the doctor detail screen, consulting order detail, the audio lists, the image lists and the home recipe list. That repetition is the real problem. A server move, or a switch between test and production, means editing every copy, and missing one breaks images only on that screen. I'll have every site concatenate RestfulServiceFactory.SERVER_URL instead. The REST client factory is probably where the server address already belongs. Keeping one constant there is simpler than adding a second config holder that could drift from the API base.

The concatenation stays the same otherwise, so SERVER_URL must end with the slash that the old literals carried. That still needs a look. Relative paths from getHeader() are appended as before. Null or empty headers behave as they did here, since this adapter has no emptiness guard. A test should check that the built avatar URL equals SERVER_URL followed by the header path.